Filter criteria are not being checked against the right parts of a rating context. Package and flag filters should test the group node. Class hierarchy, method and annotation filters should test the item. The fallback validator and colour level should come from the current accessors. Without this, criteria match the wrong objects, so ratings are misjudged.

The node-matching routine in FilterSpec2 checks classes against getGroup(). It then passes getParentGroup() to the package and flag checks and getNode() to the superclass, method and annotation checks. In the rating context, getNode() is now the GroupNode: the explicit one, or else the item's definition. The item itself is getItem(). So the old getNode() calls would hand a group node to checks that expect an item. Context offers no parent-group accessor, so I move package and flag checks to getNode() and the item checks to getItem(). I can't add aliases in Context instead, because getNode() already has the group meaning and the old name would clash. The colour lookup goes from level() to getColor(), which forwards to the leg. The focus fallback, used when the cell has no validator, moves from getRoot() to resolveAppearance() on the definition.

MatchScorer runs the same sequence of checks, so it needs the same mapping. Edge cases: getItem() returns null when the leg has no layer item, and so does getNode() unless a node was given; getNode() falls back to the item's definition when no node was given. I still need to confirm that each matcher tolerates null. A test should build a Context with an explicit group node, and another with a null node. It should check that a superclass or method filter matches on the item and a package filter matches on the group node.